The startup agent, like several other gateway classes, identifies CRMAPI message verbs by bare integers: it registers for 7, 3, 4, 34, 1 and 2, validates responses against 3, 4, 2 and 1, and special-cases 34 and 7 when routing messages. Nobody can tell from the code which verb is which, and a typo or a mismatch with the C-side protocol would go unnoticed. The wanted outcome is that every verb the startup flow registers, unregisters, validates or compares is referred to by a meaningful protocol name, with no change in runtime behaviour.

Right now StartupAgent talks to m_channel using literal shorts. It registers one crmapiListener for six verbs: 7, 3, 4, 34, 1 and 2. The response handlers each call validateResponse with a literal: 3 before building a jcrmapiStackConfig, 4 before building a jcrmapiLinkConfig, 2 before finishStartup, and 1 before filling an SNA_SIGNON_INFO_T. Two handlers check `verb != 34`. Inside that branch, verb 7 is formatted through MessageFormat and logged via sProxy. Once link status arrives, 34 is unregistered on its own. finishStartup unregisters 7, 3, 4, 1 and 2. validateResponse itself also treats 7 as a log message when the verb is not the one it expects.

The numbers are not wrong. The problem is that they carry no meaning. From the shapes they are used with I can infer the mapping: 1 is signon, 2 is startup, 3 is stack config, 4 is link config, 7 is log data and 34 is link status. The same values are hard-coded in crmapiMsg's setVerb calls and in the other tasks' register calls. That gives two places that have to agree and nothing that ties them together. The crmapiVerb class holds named constants for each verb, so that shared vocabulary already exists.

I'm using named constants rather than an enum. An enum would be the more type-safe route, but register, unregister and validateResponse accept plain int literals, while getVerb and setVerb work with short values that go over the wire. Constants slot into those signatures and into switch case labels with no conversion. This keeps the change purely cosmetic, and no message encoding shifts.

Every replacement has to keep exactly the same numeric value, and that matters most where order counts. The unregister list in finishStartup follows the register order, and 34 is deliberately left out of finishStartup because it was already dropped when link status came in. I need to keep that asymmetry, not "tidy" it into matching lists. The comparisons against getVerb() compare a short with the constant. That works as long as the constants are short, or at least integer values in range. They also have to be compile-time constants, because jcrmSnacTask uses them as case labels.

StartupAgent probably needs an import of crmapiVerb if it lives outside that package; I need to check its package. The same sweep should cover crmapiMsg's builders and its verb-validation switch, jcrmSnacTask's registrations and dispatch, and jcrmTranTask's registrations and comparisons, so the whole codebase uses one vocabulary. Other users of these verbs may exist and still need a look, including any place that sends the startup request.

For tests, the key thing to pin down is that each crmapiVerb constant equals the number it replaces: SNACRM_SIGNON is 1, STARTUP is 2, STACK_CONFIG is 3, LINK_CONFIG is 4, LOG_DATA is 7 and LINK_STATUS is 34. The test should also fix the values used elsewhere: QUERY_SVC_TYPE 6, CONNECT 30, ACALL 32, SIGNAL_EVENT 33, and the transaction verbs 10 through 23. A startup-sequence test with a fake channel would then confirm two things. First, the same verbs get registered and later unregistered. Second, a log-data message arriving mid-startup is still logged and not treated as an unexpected response.